Only the honors tab of a user's page has test coverage. The other tabs, and the step from a god's skill to its own page, are not checked. When a visitor opens a god's page, the tabs should behave as follows:

- 资料 shows its rows.
- 技能 lists the god's one skill.
- 礼物 and 动态 are present, attached the way those tabs expect to be hosted.
- Tapping 查看详情 opens the skill detail screen, which shows the skill's introduction and its price of 25钻石.

These are core screens for anyone browsing gods. If a tab comes up empty or the price is missing, a user cannot place an order.

The existing test for the user page builds a bare host Activity and calls NavigationUtil.openUserDetail. It takes the next started intent from the host's shadow and builds UserDetailActivity from it. It then finds the honors tab with page.supportFragmentManager.fragments.filterIsInstance<HonorFragment>(). That search only looks at the activity's own fragments. The tabs are probably hosted as children of a tab host fragment on the page, so they live in that fragment's childFragmentManager. A top-level search would then never find any tab. I want one way to reach a tab that searches the child managers of the page's fragments. The honors check and the new checks can both use it.

To cover the other tabs I need a second test on a god's page. That means repeating the open-the-page sequence. Rather than copy four lines, I'll pull them into a small helper that returns the built UserDetailActivity, and use it in both tests. Alongside it I'll add a generic reified lookup for a tab of a given type. It flatMaps the childFragmentManager fragments of the page's fragments, which makes the honors lambda a one-liner.

The setup for the new test:
- Log in the god (13800002715) and give the god a skill through LocalServer.order.addSkill: 王者荣耀 at 25.
- Log in a different user (13800002716) so the page is viewed by a visitor, not the owner.
- Open the god's page.

A RecyclerView makes its child rows only once it is measured and laid out. So counting rows means laying out the whole decor view at 1080x1920 before reading the list's childCount. This matches how the other screen tests lay things out. I'll wrap that in a helper that takes the root and a lambda returning the list. The lambda returns null if the tab or view is not there yet, and a null counts as zero rows, so polling in idleUntil stays safe.

The checks themselves:
- The 资料 tab's rv_information list gets more than zero rows.
- After bottomPager.setCurrentItem(3, false), the 技能 tab's rv_game_skills has exactly one row. The count is exact because the god was given exactly one skill.
- GiftFragment and DalvozoFragment are both isAdded. Their content depends on data this test does not set up, so being attached is what I can reasonably pin down.
- I click tv_big_god on the skills tab, take the next started activity from the page's shadow, and build ObbeniaSkillDetailActivity from it.
- On that screen, rv_skill_introduce has rows, and somewhere in the tree a visible TextView reads exactly "25钻石".

I find the price by walking the view tree rather than by a specific id. That ties the assertion to what the user sees, not to a layout detail, and the isShown check rules out a hidden view that merely holds the text.

Edge cases:
- The server keeps users across test classes, which the existing honors test already works around. Fresh phone numbers keep this god's skill count at one.
Each tab loads asynchronously, so every list and price check first waits with idleUntil.
- The skill screen may fill its price after its introduction list. So the wait covers both the rows and the price.

New imports are needed for the tab fragment classes, the skill activity, ViewGroup, RecyclerView, assertTrue and the app's R.